Screens built as fragments have no safe way to launch an external app for a result. When no app can handle the intent, the launch can crash, or the result ends up with the host activity and not the fragment that asked for it. Fragments need the same guarded launch that activities already get, with the result delivered to the fragment.

SystemUtils already has a helper that takes an Activity, calls startActivityForResult, catches ActivityNotFoundException and SecurityException, logs through ASLog.w and returns false. A fragment could pass getActivity() into it, but then the result goes to the activity's onActivityResult and not the fragment's. That means every fragment caller would have to forward results by hand. I'll add an overload that takes an androidx Fragment and calls fragment.startActivityForResult, so the result is routed back to the fragment. It keeps the same null checks for fragment and intent, the same caught exceptions, the same log line and the same boolean contract. Copying the small body seems better than pulling out a shared lambda wrapper for only two call shapes.

A fragment that isn't attached probably throws IllegalStateException, which this helper doesn't catch. Callers should check isAdded first. I also still need to look at the fragment call sites in other files and switch them over. A test should check that it returns false for a null fragment or intent, returns false when no app resolves the intent, and that the result reaches the fragment.